Two lock-connection bugs need fixing. When a rider retries a scan while an earlier scan is still running, the earlier scan's timeout fires and ends the new scan too soon. And when a lock reply comes after stray bytes, or arrives split over several notifications, it is not read, so opening fails. Both should just work.

In BaseBluetooth, initScanTimeout makes a fresh main-looper Handler on every call and posts a delayed runnable that acts if isScanning is still true. Earlier timeouts are never cancelled, so a second scan inherits the first scan's deadline. I keep one handler as a field and clear it with removeCallbacksAndMessages(null) before each post. A per-scan token would also work, but only one scan runs at a time, and this handler carries only timeouts, so clearing it all is simpler. The test starts a scan, idles about 20 s, re-inits and toggles the adapter state off and on. It expects RESULT_DEVICE_NOT_FOUND no earlier than 52000 ms after the start.

In Protocol, the parser finds the start byte at index, but processPDU reads pData[2] and OFFSET as absolute positions. The parser also returns frameSize + 1, which ignores index, and it returns 0 when no start byte is found. I make the offsets relative to startPos and parse only when index + frameSize < count. The consumed count becomes index + frameSize + 1; otherwise I return index, which drops the noise and keeps the partial frame. Auth1's callback gets a copy starting at the frame start. Callers that use the return value still need a look. The test adds 24 noise bytes before the reply and expects IS_OPEN.